The account creator, like several other classes, reads the index and picture Uri out of a Pair through fields named first and second. Those fields are probably not accessible on the Pair type in use, so this code fails to build. It should compile and behave exactly as intended.

AccountCreator builds an Account from empty defaults. It takes the index from pair2.first, cast to Number, and the picture Uri from pair2.second. A null Uri gives a null picture. The Pair here is probably the Kotlin Pair, not android.util.Pair. The Kotlin one exposes its components through getFirst() and getSecond() rather than public fields, so field access doesn't resolve. I'll switch to the accessors and keep the existing casts and the null check on the Uri. Changing the import to a type with public fields would ripple into every caller that builds these pairs.

The same pattern shows up in other classes. Triple reads need getFirst(), getSecond() and getThird(). In MiveVoView, hasNext on the progression iterator has to become hasNext(). The rest of the project still needs a sweep for similar field reads. A test should pin down that the index and picture string come through unchanged, and that a null Uri still gives a null picture.